The adapter and delegate classes do their null checks on parameters and returned values through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These are helpers with unclear names that live in a crash-reporting library's internal package. That ties basic argument validation to a third-party internal API, which can change or disappear on any library update. It also makes the checks hard to read. I want these checks to use the standard Kotlin runtime null-check intrinsics, with the same checked names and messages, in the brand header delegate and the other adapters.

Right now `BrandHeaderAdapterDelegate` validates its inputs with two helpers from the `io.sentry.util.a` class. The constructor calls `a.p` on `lifecycle`, `isForItem` on `item`, `bindItem` on `viewHolder` and `item`, `bindViewHolderWithPayloads` on `viewHolder`, `item` and `payloads`, and `createViewHolder` on `parent`. `bindItem` also calls `a.o` twice on the `binding.linearCountContainer` view, both times with the label "tvEditBrand". The usage pattern is clear: `p` checks that a parameter is non-null, and `o` checks that an expression result is non-null. The names say nothing, and the class sits in another library's util package, so none of this code should depend on it.

The fix that fits best is the one the call sites already point to. I will replace `p` with `Intrinsics.checkNotNullParameter` and `o` with `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The project already uses Kotlin runtime types such as `Function2`, so the dependency is present. Each string argument stays exactly as it is, so any null failure still names the same parameter or expression. I thought about writing local helpers or using `Objects.requireNonNull`. A local helper would only move the unclear naming somewhere else. `requireNonNull` throws a plain NullPointerException with no parameter-style wording. The Kotlin intrinsics keep the same call shape, argument order and intent.

Some details need care. The mapping depends on the method, not the name string. Both "tvEditBrand" calls check an expression result, so they become `checkNotNullExpressionValue`. The parameter checks become `checkNotNullParameter`. A few lines use tab indentation, and I will leave that alone rather than reformat. The visibility logic does not change: it is VISIBLE only when `showEditButton && item.canEdit`, otherwise GONE. The `debouncedClicks` wiring stays as well, including the comment that the handler is attached even while the link is hidden. The payload iteration and the inflation of `R.layout.list_item_brand_header` also stay the same. The only structural addition is an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in the other adapters that use these helpers: `MediaResourceAdapter`, `NewsAdapter`, `SingleChoiceAdapter` and `SuggestionsAdapter`. `SuggestionsAdapter` has one odd spot where a list element is checked with the parameter variant under "suggestionText". I will map it by method, to `checkNotNullParameter`, so behaviour does not shift. Other files probably still call `io.sentry.util.a`, so I will search the project for any leftover `a.p`/`a.o` uses. After that sweep I still need to check whether the library is used for anything beyond these helpers before anyone thinks about removing the import or dependency.

Behaviour for non-null input is unchanged. For null input, the type of exception thrown and the exact message text may differ from what the old helpers produced. I can't confirm what those helpers threw, so I will look at their implementation before relying on it. Any caller that catches a specific exception type would be affected, though that seems unlikely for adapter code.

Tests should pin down two things. First, passing null for `lifecycle` to the constructor, for `item` to `isForItem`, and for `payloads` to `bindViewHolderWithPayloads` should each fail, and the message should mention the parameter name. Second, a non-null `BrandHeaderItem` should still make `isForItem` return true. A binding test should confirm the edit link is GONE when either `showEditButton` or `canEdit` is false, and VISIBLE only when both are true.